On the manufacturer item details screen, FAQ rows that are already visible when the page first appears are never counted. They only register once the user scrolls. Rows in view on the initial layout should count right away, without needing a scroll, so the item reports as fully loaded.

Right now showItem in StageObserver sets the item name and attaches only a FaqScrollListener to itemViewScrollViewMnu's view tree observer. Visibility checks for FAQ rows therefore run only on scroll-changed events. If the user never scrolls, rows sitting on screen from the start are never seen, so the activity's allItemsLoaded state probably never becomes true. The fix is to also run a check once the scroll view has been laid out. A layout pass is the earliest point where row positions and the viewport are real; checking inside showItem directly would measure views before they have sizes.

The activity is gaining a DeferredLayoutListener for the bottom bar, so I'll reuse that class here with a different mode argument instead of writing a one-off listener. I'll register it next to the scroll listener, which stays as it is. It should probably act once and then unregister itself so it doesn't repeat on every layout. That needs a check in the class. The activity test should confirm that allItemsLoaded is true after the main looper idles, with no scroll performed.